When the writer reports a problem with a connection where one side has no resolved port, building the error prefix fails with a NullPointerException. The real diagnostic is lost. The prefix should still be produced, showing an unknown port plainly, so the user sees which connection is wrong.

portToPortString builds the "(start.port/role => end.port/role) " prefix for error messages. It calls getName() and getRole() on both startPort and endPort directly. The callers reach this helper on error paths, and on those paths a port lookup can probably come back empty. When it does, the helper throws a NullPointerException of its own. That hides the message it was meant to decorate.

I'd rather keep the helper total than make each caller check for null first. For whichever port is null, I print "?" in place of the whole "name/role" segment. The connection point's full name still comes from ElementUtils.getConnectionPointFullName, so the message still points at the right place. The two sides are independent, so either one, or both, can be "?". A port whose role is null still prints as before, with "null" after the slash. The Javadoc should mention the "?" case. A test could confirm that a failing connection with a missing port yields a message starting with "(point.? => ...".